The leaflet list has tests for which leaflets a chosen city shows. Nothing yet covers narrowing that list by category from the filter screen. Add a Robolectric test that starts with Kraków's four leaflets and opens the category chip in the leaflet tab's filter bar. It should pick "Dom i ogród" on the filter screen and hand that result back to the main screen. The list should then show only DomBud's two leaflets, and the filter bar should show the chosen category in place of its options. Without this, a break anywhere in that round trip goes unnoticed.

The leaflet test class already opens the main screen for a city and reads the list through shown(list) with a predicate that waits for the server's answer. For Kraków that is four leaflets: two from Zielony Koszyk and two from DomBud. The category path runs through a separate activity, FilterActivity, started for a result. It also runs through the scrollable filter bar, which lives in a fragment probably nested inside another fragment. So the test has to cross both boundaries by hand, because Robolectric does not deliver activity results on its own.

To find the filter bar, I flatten the main activity's fragments together with their child fragments. I take the ScrollableFiltersFragment whose currentTab is LEAFLET_TAB_TYPE, since the offers tab probably has its own instance. In the leaflet tab the chips are favourite stores, recommended and category, so the category chip is the third child of rvScrollableFilters. I wrap the lookup in waitFor because the chips may not be laid out yet, then click its filterName view. Other activities may be started too, so I drain nextStartedActivityForResult until I reach the one for FilterActivity. I do not assume it comes first.

I build FilterActivity from that intent and click "Dom i ogród" in filtersRecycler. I then check with assertTrue that the activity is finishing, so one tap chooses and closes. After that I pass its resultCode and resultIntent back to main with receiveResult. Category 2 belongs to DomBud, so the expected set is "Farby i narzędzia" and "Narzędzia ogrodowe". The shown() predicate waits for exactly that set rather than any non-empty list. Otherwise the old four-item list could satisfy it before the refetch arrives.

Last, the test pins down the filter bar. texts() on the fragment's view should be just "Dom i ogród", which means the chosen category replaces the chip options. The test needs new imports for assertTrue, shadowOf, FilterTabType, FilterActivity and ScrollableFiltersFragment. Other test files use the same result-handoff pattern.